In the location permission check of AddServerAddressActivity, the variable holding the result of checking ACCESS_FINE_LOCATION is named as if it were a phone-call permission. That misleads anyone reading or maintaining the check. It should carry a name that says what it holds. Behaviour must not change.

In checkpermission, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests both coarse and fine location with request_code_location. The name is probably left over from a call-permission snippet. It tells the reader something false about what is being checked, and the comment about coarse and fine already makes the logic hard enough to follow. I'll rename the variable to locationPermission. That states what it holds without tying it to fine-only, so it stays accurate next to the two-permission request.

This is a rename of a local variable used only in this block, so nothing outside the method refers to it and nothing else has to change. The permission checked, the array requested, the request code and the else branch all stay exactly as they are. I'm deliberately not changing the mismatch between checking only fine and requesting both, since that would be a change in behaviour. No new test is needed. Existing behaviour on granted and denied paths should simply keep passing.